The licence provider class no longer builds against the current runtime library. Its GetLicense no longer matches the form the library expects, and its file-exists check treats a wrapped boolean result as a plain one. It should compile again and keep behaving exactly as it does now.

Today GetLicense takes the instance as com.belnevo.sfxnet.System.Object and allowExceptions as a primitive boolean. The surrounding library has probably moved to java.lang.Object for the instance and a wrapped com.belnevo.sfxnet.System.Boolean for the flag. If the base provider now declares that form, this method no longer overrides it and becomes an unrelated overload. So I change the parameter types to match, and I do not add a second overload or an adapter. I still need to check whether the method body ever reads allowExceptions as a primitive, since any such read would now need .mValue. I also need to check each caller that passes a literal boolean.

In parseLicenseText, com.belnevo.sfxnet.internal.File.exists now returns a wrapped Boolean, so the negation has to read .mValue. The early return of null for a missing file stays the same. Callers of GetLicense in other files may need their arguments wrapped the same way. A test should confirm that the method overrides the base and that a missing file still gives null.